On the order-type screen, each tag can be tapped to select it and tapped again to deselect it. When a tag is deselected, its background goes back to the unselected look, but its text keeps the highlight colour from the selected state. The tag then looks half-selected, and it is hard to tell which types are really chosen. This happens for all four groups of tags. A deselected tag should look exactly like one that was never selected, text colour included, so the screen shows the real selection at a glance.

In `addHistoryItem` I build each tag as a fresh `TextView`. Its click handler branches on the tag type and works on one of four lists: `idBuyList`, `idGetList`, `idSendList` or `idDoList`. When the tag is already selected, the handler sets `shape_search_lable_false` as the background, clears the selected flag and removes the id from the list. When it is not selected, it sets `shape_search_lable`, which probably also gives the text a highlight colour. The deselect path never touches the text colour, so whatever the select path set stays in place. That mismatch is the bug, and it is the same in all four branches.

I want the deselect path to restore the text colour the tag had at the start. I could hardcode a grey or a colour resource, but that would copy the theme's default and could drift away from it. I could also switch to a selector `ColorStateList` keyed on the selected state, but that needs a new resource and changes to the select path and the initial setup too. The simplest fix is to read `tv.getTextColors()` just after creating the view, before anything styles it, keep that value in a final local, and set it back in each of the four deselect branches. I still need to check that nothing in the method calls `setTextColor` before that point, including the code that handles `choose` being true. Otherwise the captured default would already be the highlight colour.

A test should select and then deselect a tag of each type and check that its text colours match those of a fresh, never-selected tag. It should also check that a tag created as chosen returns to the default when it is deselected, and that its id leaves the matching list exactly once.